The per-match metadata type is named for emoji, but the tree it comes from holds glyphs in general. The name misleads readers. Rename the metadata type to match what it describes, with callbacks like the exclusion test helper still compiling and marking excluded matches the same way.

The callback interface EmojiProcessCallback hands each match to handleEmoji along with an EmojiMetadata object. The interface doc speaks of an "emoji tree," while the entries it describes are really glyphs. The metadata type is being renamed to GlyphMetadata, and the interface's handleEmoji signature changes with it. Every implementer has to follow, or it no longer overrides the method. ExclusionCollector in the support package is one such implementer. I am changing only its import and parameter type, and adjusting its doc comment to say "glyph." The interface and method names stay as they are, since callers use them. Renaming them too would widen the change for no gain.

The logic itself does not change. When start is 0 and end equals text.length(), the collector ORs flag bit 4 into metadata.flags and sets marked. Other implementers of the callback probably need the same type swap, so I still need to search for them. A test should confirm that an exact full-text match still gets bit 4 and marked set to true, and that a partial match leaves both untouched.